The nav header binding types the user name as a raw ObservableField. Callers therefore get no compile-time check that it holds a String, and Kotlin code has to cast or suppress warnings. The field, the setter and the getter should all declare a String-typed observable field. This should match how the view model already holds its last-search text.

Right now NavHeaderHomeBinding stores mUserName as a raw ObservableField. The abstract setUserName takes a raw ObservableField, and getUserName returns one. The comment says the type is used "as declared", so the raw type is probably the root cause. Nothing stops a non-String value from being bound to tvLoginName, and anyone reading getUserName().get() gets an Object back. The same raw pattern appears in the home fragment, last-search row and profile settings bindings. HomeViewModel2 already holds lastSearch as ObservableField<String>, so I'm parameterising all of them to String together rather than adding casts at call sites.

The nullability contract stays the same. setUserName keeps @Nullable, and getUserName still returns mUserName, which is null until the setter runs. The concrete subclass that implements setUserName probably needs its signature updated to match, and the layout variable type probably does too; both still need a look. A test should check that a String field set through setUserName comes back unchanged from getUserName, and that null round-trips as null.